The menu item model class is called `MenuItem2`. The name says nothing, and the stray "2" hints at a second version that doesn't exist. It also sits close to Android's own `MenuItem`. Please give the class a clear, descriptive name and use it everywhere the model appears. Behaviour must stay exactly the same.

The POJO holds a menu entry's id, action, backAction, title, order, type, children, images, descriptions, audio data and so on. Its current name is `MenuItem2`, and the reason for the suffix is unclear. I'm renaming it `MenuEntry`. That reads better than any variant of "MenuItem", which would keep suggesting a relationship with Android's `MenuItem`. The rename is purely about types. No field names or logic change.

In this router, `findMenuItem` now returns `MenuEntry` from `menuStore.findItemByAction`. The locals in `handleLastUrl`, the quick-start guide click handler and the highlight block at the end of event handling are retyped to match. The method name `findMenuItem` stays, because callers such as `LinkOpener` use it. Other code needs updating in the same pass: `MenuManager`'s map and footer list, the adapter's list and its methods, `OrderComparator`'s casts, the `MenuUser` test helper, and the imports in the activity. The class's self-referential `children` list also has to change. Since only types change, the existing tests should pass unchanged once they are updated to the new name. A compile with no leftover `MenuItem2` references is the main check.